The language and region drop-downs in the settings panel are filled from lists that do not follow the standard code sets, so a locale written as an RFC 1766 tag such as "en-gb" may not find its language or country in the combos, and the selection ends up wrong or empty. The drop-downs should offer the two-letter ISO 639 language codes and ISO 3166 country codes. When a single locale is set, both combos should select the matching entries regardless of case. This matters because stored locale values must round-trip through the panel unchanged.

The panel fills languageCombo from Language.LANGUAGES and regionCombo from Language.REGIONS. When exactly one locale is present, it selects entries through findLanguageIndex and findRegionIndex, passing loc.language and loc.region. This happens in three places: the property-change handling, the initial load from the list, and the later refresh. Both finders compare with equalsIgnoreCase and return -1 when the value is null or nothing matches. The combos then get setSelectedIndex(-1), which clears the selection.

The Language class is being rebuilt around RFC 1766 tags. It parses "la" or "la-co", keeps the second part in a field called country, and exposes LANGUAGE_CODES from Locale.getISOLanguages() and COUNTRY_CODES from Locale.getISOCountries(), lower-cased. The old names LANGUAGES, REGIONS and region no longer exist in that shape, so this panel has to switch to them. I keep the finders' structure, including the case-insensitive match and the -1 fallback, and only change which arrays and field they read. I could map the new data back onto the old names inside Language, but that would keep the misleading "region" wording for what is really an ISO country code. It is cleaner to let the panel speak the same vocabulary as the class.

There are edge cases. A language with no country now has country set to "", not null. findRegionIndex therefore passes its null check, finds no match among the codes, and returns -1, so the region combo is cleared as before. Locale.getISOCountries returns upper case, and Language lowers it. A stored "en-GB" still matches through equalsIgnoreCase, but the combo displays lower-case codes. Whatever writes the combo value back into a Language will then produce lower-case tags. That looks fine because Language.equals and hashCode ignore case, but the write-back path still needs a look. Any other class that uses LANGUAGES, REGIONS or .region has to move to the new names too, probably the locale-editing code in other panels.

A test should pin down several things. The combos should hold exactly the ISO code arrays in order. Loading a single locale "en-gb" should select "en" and "gb", and "EN-GB" should select the same entries. A bare "fr" should leave the region combo with no selection. An unknown code such as "xx" should leave the language combo at -1 without throwing.